Upload and download runnables no longer fit the current transfer classes. The uploader and ranged downloader take different parameter names now and want string-valued headers, but the app's JavaScript can pass header values of any type. Transfers should build and run again, coercing non-string header values to text.

Right now UploadRunnable reads headers as a Map<String, Any?> and passes it straight to ChunkedUploader. It also uses the named arguments localUri and isConnected. The uploader's constructor probably now takes localPath and connected, and wants Map<String, String> headers, so the call no longer matches. DownloadRunnable has the same mismatch with RangedDownloader, which now takes destPath, expectedSize and connected. I'll rename the named arguments to match rather than adding adapter overloads in the transfer classes. That keeps one constructor shape.

For headers I'll map each value through string interpolation. A null value becomes "null" and a number becomes its text form. Numbers from JS may arrive as doubles, so they may show a ".0" suffix, which is worth checking. A missing headers option still becomes an empty map. The option keys read from opts stay localUri and destUri, so the JS side needs no change. A test should pin down that a numeric header arrives as text and that an absent headers option yields no headers.